The app's preference handling (the stored "rateCount", the "rateUs" flag and the backend "jsonData") goes through a helper class called `e` in a foreign-looking package, with methods named `t`, `q`, `x`, `s` and `u`. Nobody can tell from the call sites what they read or write, and the tests for the video player and the list screens depend on these names too. I want the preference store and ad start-up to be readable and to sit in the app's own package. The rate-dialog behaviour and what the tests check must stay exactly the same.

Today `VideoPlayerActivity.onBackPressed` opens the preferences with `e.x()`, reads the count with `e.t()` and writes it with `e.q("rateCount", ...)`. The count steps 1, 2, 3 and wraps from 3 back to 1. When "rateUs" is false and the count is 3, the dialog shows instead. `RateLaterClickListener` does the same wrap. `RateUsClickListener` goes further into `e`: it reaches into the static `e.a_4` and `e.b` to commit "rateUs", then writes 0. `onCreate` also uses `e.u` with a single-letter callback type to start ads. The list-screen tests wait on `e.s()` being non-empty, which probably reads "jsonData".

I'll add a small preference class in the `etc` package with `open()`, `getRateCount()`, `getJsonData()` and `putInt()`. It will expose static `prefs` and `editor` fields. Keeping those fields, instead of hiding them and rewriting `RateUsClickListener`, lets me move that listener one-to-one without changing its commit order. `open()` reassigns `prefs` on each call, as the back handler relies on. Everything else reads `prefs` directly, so `AppController.onCreate` has to open it first; I still need to confirm that. For ads I'll call `MobileAds.initialize` with `OnInitializationCompleteListener`, using an empty body as before.

The `VideoPlayerActivityTest` should keep pinning the same cycle. Three back presses write 1, 2 and 3 and finish the player. At 3 the dialog shows, and "Later" writes 1 and finishes. "Rate us" opens the market link, stores "rateUs" and resets the count to 0. Once rated, a count of 3 wraps to 1 with no dialog. The count still defaults to 0 when unset.